In the backstage "另存为" page, clicking 保存 with a blank file name brings up a message that treats the folder as a missing file or path. The user needs a message that asks them to type a file name. A test should check the actual text shown.

Today SaveAsPanel.save() handles an empty name and a missing or invalid folder with a single branch. Both show w10729. When the name is empty it passes the folder path as the argument, so the user gets told about the folder, which is misleading. I'm splitting the two cases. An empty name shows e40043, which prompts for a file name. A null or non-directory folder shows w10291 with the folder as its argument. The save is skipped in both cases. Keeping one message and only swapping its argument wouldn't work, because w10729's wording doesn't fit the empty-name case at all.

The existing BackstageTest only clicked 保存 with a blank name while messages were silenced, and then checked that nothing was written. I'll turn silence off for that step. The test should find the "提示" dialog, assert it has a label reading "路径无效，请输入文件名。", and close it with 确定. Silence gets restored in a finally block so that later tests aren't affected. The check that the directory stays empty remains.